After a postback, a page whose panel tag mixes body text with nested component tags prints that body text again. The restored panel still holds the text from the earlier render. Each render should show the body text exactly once, in its original order around the child components.

In `SCMJspPanelTag.doAfterBody`, the code copies every child of `jspPanel` into a list. It then interleaves those children with fresh `HtmlOutputText` pieces cut from the body. On a first request the panel's only children come from nested tags. On a restored view, though, the panel still carries the output texts made last time, so they are treated as original children and the body appears twice. Dropping every `HtmlOutputText` child is not an option, because a page author may nest a real output text. Instead I will tag each generated text with a private attribute, `BODY_TEXT`, and skip marked children when collecting the originals. I still need to confirm that the rebuilt sequence replaces the panel's children, so the stale marked texts really disappear rather than lingering.

The current test only checks that "Text before the child." comes before the child's text by index. Duplicated output still passes that check. The test should instead assert the exact sequence after the postback: the paragraph, the child span, then the "Hello " paragraph. I also want the test to load the library the way the container would, not from `target/classes` as extra web-app classpath. Loaded that way, `SCMJSResServlet` probably fails to find its script. `ClassLoader.getResourceAsStream` does not accept a resource path with a leading slash, which `ScriptUtil.URI_PREFIX` likely has. Looking the resource up through the class itself treats such a path as absolute.